The "Accept" button on a new-job notification does not accept the job. Tapping it only opens the app on the job queue tab, so the provider has to find the job again and accept it by hand, and by then another provider may already have taken it. The button should accept the job on the provider's behalf and then open that job. If the accept fails, the provider should see a clear message.

Today the push-routing `when` in MainActivity treats PUSH_TYPE_JOB_QUEUE and PUSH_TYPE_MOBILITY_JOB the same way: it calls appBar.bottomBar.selectTab(1) whatever the push's actionid is. The notification's Accept action comes back through this same route, so the action the user chose is dropped. I will branch on push.actionid. When it equals Constants.ACTION_MOBILITY_ACCEPT, I accept the job. Otherwise I keep the current tab switch, so a plain tap behaves as it does now. I do the accept inside the activity on lifecycleScope rather than in a broadcast receiver. This reuses UserRepository().acceptJobFromJobQueue, and the app ends up open on the job, which is what the user expects after pressing a button that launches the app.

On success the status must be "success" and isJobAcceptedOrRejected() must hold. I then show R.string.job_accepted, store the order id with preference.setOrderId, and open SubActivity at index 3, which is probably the current-job screen. On failure I show the server's message, or job_accept_failed when there is none. An exception also shows job_accept_failed, so a network error cannot crash the launch. Both strings probably need adding to the resources. The test should launch the notification's first action intent and check three things: a SubActivity is showing, the server's order is assigned_to the logged-in provider, and the stored order id matches.